The landscape chart screen's tab click handler hands the activity back to the activity's own tab and dialog helpers, as in `activity.selectTab(activity, v)` and `activity.showPeriodDialog(activity, periods)`. Passing the receiver to itself is confusing and makes these helpers harder to read and call. The helpers should work on their own activity and take only what they actually need. Tab behaviour must stay exactly the same.

Today the click listener calls `selectTab(activity, v)` for the trend, day, week and minute tabs, and `showPeriodDialog(activity, periods)` for the minute chooser. In each call the first argument is the same object the method is invoked on. Since it is the same instance, dropping it cannot change behaviour as long as the method bodies use `this` where they used the parameter. I'll change the activity's signatures to take only the view, or only the period array, and update the bodies to match. Keeping the extra parameter and just ignoring it would leave the API just as misleading. `periodToType` and `periodToIndex` follow the same pattern and are called that way from the K-line change listener, so those helpers and that caller change together. I probably need to search the project for any other callers of these helpers.

The order inside each branch stays as it is. The tab is highlighted first, then `klinePeriodType` is set to -1 for trend, 1 for day or 2 for week, and then the requests and visibility toggles follow. The minute button still only highlights its tab and opens the chooser with the four options "5分钟" through "60分钟". The period type and the request are still left to the selection listener. A test should click each tab and check the highlighted tab, the value of `klinePeriodType`, which of the K-line and trend views is visible, and that the minute button shows the dialog with those four entries.